The CPU information screen never shows a Processor row. The processor description from the CPU info source is skipped every time, so users cannot see their processor model. It should appear exactly once, for the first processor entry, next to the CPU name and features.

The loop walks arr_info, and when a token equals the Processor label it checks `index > 0` before adding an Infos row and incrementing index. Index probably starts at 0 and is only raised inside that same branch, so the condition can never become true. The row is never added.

The intent is clearly to show only the first Processor entry and ignore any later repeats. So the guard should be `index == 0`. The first match adds the row and raises index, and every later match falls through. Removing the guard entirely would list one row per repeated Processor token, which is not wanted. Like the Hardware branch, this reads arr_info[i + 1] and so relies on a following token existing. That bound is unchanged. A test should feed input with two Processor entries and check that exactly one Processor row appears, holding the first value with the colon stripped.